The app's tests can't simulate the network dropping, so no test covers what happens when a comment, a step delete, a page load or an image upload fails mid-way. The test driver should offer a way to run steps while the app's API host, or any configured host, can't be reached, and restore it afterward. That way the tests can check that failed actions roll back and show the network-error toast.

The test driver, AppDriver, already reaches into the app's RestClient through reflection and can read bytes from a URL. There is no helper that makes requests fail the way a dropped connection does. The API goes through a static `api` field on RestClient, probably a Retrofit interface built from a RestAdapter. I can swap that field for an interface built against an endpoint where nothing listens, run the caller's steps, and put the original back in a finally block, so a failing assertion can't leave the client broken for later tests. To get an endpoint, I bind a ServerSocket on port 0, keep its port and close it. Connecting to 127.0.0.1 on that port is then refused quickly, which is better than a made-up host that could hang or resolve oddly.

I expose that address-making part as its own helper. The image-upload test needs it too, because it reads its host from a system property rather than RestClient. Reflection failures become AssertionErrors. The tests should pin down that a comment sent while offline is taken back out of the list with the send button clickable again, that a failed step delete leaves the card in place, that a failed page load shows the neterror toast, and that a failed cover upload leaves the cover unchanged.